The startup screen has two robustness problems. If the version check returns an empty body, the screen crashes instead of offering a retry. If the user leaves while the notice countdown is running, that countdown keeps ticking and keeps hold of the screen's views after it is gone. An empty response should show the same retry prompt as a failed request, and leaving the screen should stop the countdown. Related screens with countdown timers need the same cleanup.

In the version-check success callback, the response goes straight to `new Gson().fromJson(..., CheckVersionResponse.class)`, and `versionInfo.getRet_code()` is then read with no guard. Gson returns null for an empty body, and probably for blank input too. In that case the callback throws a NullPointerException instead of recovering. I want an empty body to count as a failure, so I check for null first and call `showRetryDialog("")`. That should match how a failed request is handled, though I still need to confirm what `onReqFailed` passes. The existing branches for ret_code "1" and for other codes stay as they are.

The notice countdown is built as a local `CountDownTimer` inside a nested callback. Because of that, nothing outside the callback can reach it, and it outlives the activity. Its `onTick` does guard `textRestart` against null, but the anonymous timer still holds the activity and its views. I am moving the timer to a field so I can cancel it in a new `onDestroy` override. The timer only exists once the notice path has run, so the cancel needs a null check. The sibling activities with SMS countdowns get their own `onDestroy` cancels for the same reason, and I will handle those alongside this one.

Tests should check two things. First, an empty response body leads to the retry dialog and does not crash. Second, destroying the activity mid-countdown stops any further `onTick` or `onFinish` calls. Destroying the activity before any timer exists must also be safe.